In MitoBrowseActivity, the field that holds the PMitoBrowserActivity presenter is named pMitoViewPagerActivity. The name points to a "ViewPager activity" that this class is not, and it does not match the presenter's type or the activity's own name. Anyone reading the fetch calls in onCreate/initDataAndView, onActivityResult and onMessageEvent has to stop and check what the field really is. The field should be named after the presenter it holds, with no change in behaviour.

The activity creates a PMitoBrowserActivity with itself as both context and view, and stores it in a field called pMitoViewPagerActivity. It then uses that field in three places. Initial setup calls fetchMitoInfoList(albumId). onActivityResult refetches when requestCode is 3 and resultCode is 3. onMessageEvent refetches when the MessageWxPay result code is 0. The field's name refers to the ViewPager the activity uses, not to the presenter's type. That mismatch is the whole problem: the name suggests a different class or role.

I'll rename the field to pMitoBrowserActivity so it matches its type. I'll update the assignment in onCreate and every use. I'm keeping the rename mechanical on purpose. The order stays as it is: the presenter is built before initDataAndView and before the event registration that the comment says depends on it. The null checks in onActivityResult and onMessageEvent stay too. Restructuring that logic would blur a pure naming change. The field is private, so no outside code can refer to it by name. I still need to check that nothing reaches it by reflection or through a leftover string, though that is unlikely.

Nothing observable should change. The same presenter is created at the same point and fetches are triggered under the same conditions. A compile that succeeds confirms no reference was missed. If there is a test for this screen, it should still show that a refetch happens for request 3 with result 3 and for a pay result of 0, and does not happen for other codes.